When an API call from the home screen fails with an expired-token error, the app asks MainActivity to refresh the token but then retries the original request at once, before the refresh has finished. The retry goes out with the stale token, so the balance, customer data, offers and redemption calls fail again, or loop. Each retry should wait until the token refresh has actually completed. Where a user-specific token is involved, it should only retry if the refresh token itself has not expired. Separately, string lookups made from async callbacks should not crash once the fragment is detached.

In the home fragment, each Retrofit callback for balance, customer, offers and redemption reads the error body when the response fails. If the error matches Constant.EXPIRED_TOKEN, it calls hitRefreshUserSpecificAccessTokenApi or hitAccessTokenApi on MainActivity. On the very next line it calls the original hit method again, checking IS_REFRESH_TOKEN_EXPIRED first for the user-specific calls. Those MainActivity methods probably start their own asynchronous request and return right away. That means the retry runs while the refresh is still in flight. It reuses the old token, and the IS_REFRESH_TOKEN_EXPIRED flag it reads may still hold the value from before this refresh.

The fix I want is to tie the retry to the moment the refresh completes. MainActivity's two refresh methods should take a continuation, and each fragment should hand its retry to them as a Runnable. For the user-specific calls (hitGetBalanceApi, hitGetCustomerApi, hitSetRedentionApi), the IS_REFRESH_TOKEN_EXPIRED check moves inside the Runnable so it reads the flag after the refresh has written it. hitGetOffersApi uses the app-level token and never checked the flag, so its Runnable just calls hitGetOffersApi again. I could instead have MainActivity broadcast an event, or have each fragment poll the preference, but a plain Runnable argument keeps the call site almost unchanged. It also fits the anonymous-class style used throughout. The same pattern has to go into AccountDetailsFragment, HelpFragment, MyCardsFragment and HistoryFragment_Melmenix, since they all share this race. Any other caller of the old single-argument signatures needs a look as well.

MainActivity then has to decide when to run the Runnable. It should run it after a successful refresh. On failure it should either skip it or run it after setting IS_REFRESH_TOKEN_EXPIRED, which is why the user-specific retries check the flag inside run(). That still needs a look in MainActivity itself. A retry that hits another expired-token error would refresh again. If the server keeps rejecting the token, that could repeat with no limit, so MainActivity should not call the Runnable when the refresh fails.

The second issue is Fragment.getString used inside callbacks. In the popup title (replacing "value" with balanceAmount) and in the redemption onFailure toast, a callback that fires after the fragment is detached would throw, because the fragment no longer has a context. Routing these through mActivity avoids that, and the same change goes into HistoryFragment_Melmenix in place of getContext(). It also matters more now, because the retries run later, so callbacks are more likely to arrive after the user has left the screen. The Runnable bodies themselves already use mActivity for the preference lookup.

An edge case remains: mActivity is held as a field. If the fragment is gone when the Runnable fires, the retry still runs and may touch views. I am not adding guards for that here, but it is worth noting. In the other fragments I am also adding a "something went wrong" toast in some IOException/JSONException catch blocks, so a parsing failure is visible to the user.

A test should mock the API so the first call returns an expired-token error body. The refresh call should complete only when the test releases it. The test then checks that the retry is not sent before the refresh completes and is sent exactly once after. A second case sets IS_REFRESH_TOKEN_EXPIRED to true during the refresh and checks that no retry of the user-specific calls happens. For offers, the retry should follow hitAccessTokenApi's completion regardless of that flag.